The contact list adapters and activities carry old boilerplate that lint and the compiler warn about. There are redundant casts on findViewById results, raw List and ArrayList types, and imports that exist only for those casts. We want this cleaned up across the codebase so that warnings drop and the typing is clearer, with row binding behaving exactly as it does now.

DeleteContactListAdapter's constructor takes a raw List and passes it to super as the backing list of an ArrayAdapter<AppEntry>. That compiles only as an unchecked call. Its getView casts findViewById results to TextView and CheckBox before storing them in ContactViewHolder. With a compile SDK where findViewById is generic, the target type of the holder fields is enough to infer the return type, so those casts are redundant. Once they go, the CheckBox and TextView imports are unused and can be dropped. Typing the constructor parameter as List<AppEntry> matches the adapter's element type, and callers that already pass an ArrayList<AppEntry> keep compiling. Any caller that passes a raw list still needs a look.

I'm applying the same cleanup to the sibling adapters and activities so they stay consistent. I'm leaving the casts on clickBinder.getView() in place, because that call isn't generic. Behaviour shouldn't change: the same ids are bound to the same holder fields. A test could inflate contact_list_row through the adapter and check that nameLabel and checkBox are non-null and of the expected types.